The code that builds the list of finished downloads uses the placeholder names `result1` and `result2`. The same logic appears in the downloading screen and the user screen. These names make it hard to tell which list holds every course and which holds only the completed ones. They should be descriptive and consistent across all three places, and behaviour should not change.

In this fragment the mapping step copies `listMap.values()` into `result1`. It then walks that list in order and copies each bean whose `isDownload()` is true into `result2`. As it does so it calls `setPosition` with a counter `j` that only moves forward for kept beans, so the positions are dense over the finished items. `result2` is what gets emitted. The logic is fine; only the names hide intent. `DownloadingFragment` uses `result_1` and `result_2`, and `UserActivity` uses the same pattern, so I am renaming to `allBeans` and `downloadedBeans` here and keeping the names parallel there, with `downloadingBeans` on the downloading side.

This is a rename inside a local scope only. The forward iteration, the `isDownload()` filter, the renumbering and the return value all stay exactly as they are. I am not merging the three copies into a shared helper. Doing that would mix a refactor into a readability change, and the downloading variant iterates in reverse with a negated filter. Compiling is the main check. An existing test, if there is one, should still see dense positions starting at 0 over only the finished beans.